The robot detail screen for a group is out of step with the rest of the app. It calls a helper class named only `e` to build its localized "not on grounding" name suffix and the last-update time. It also identifies the user to the robot service by a different user-id accessor than other screens use. The screen should follow the project's usual conventions: localized text and dates should come from the app's locale helper. Loading, joining, exchanging, deleting and managing robots should send the same current-user identifier that related screens such as the robot list send. This keeps behaviour consistent and the code readable.

Today `RobotDetailActivity` imports `org.telegram.messenger.e`, which has an unclear name. It calls `e.a(R.string.not_on_grounding)` to append a parenthesised suffix to `robotName` when `robot.upFlag` is not 1. It calls `e.m(robot.updateTime)` to produce the text after the `UpdateTimeTitle` label. Nobody reading this screen can tell what these calls do without opening that class. Everything else nearby already goes through `LocaleController`: the group manage screen builds the same "not on grounding" suffix with `LocaleController.getStringById`, and the gender/settings fragment reads its strings with `LocaleController.getLocalizedString`.

My plan is to import `LocaleController` in place of `e`. The suffix will use `LocaleController.getString(R.string.not_on_grounding)`, and the update time will use `LocaleController.formatDateTime(robot.updateTime)`. Replacing the two calls directly keeps the string resource, the parentheses and the `upFlag == 1` branch unchanged. An alternative would be to wrap `e` in a local helper, but that keeps the unclear dependency alive. I still need to check that `formatDateTime` accepts whatever type `updateTime` has, probably a long timestamp, and that its unit is the one the robot bean stores, so the shown date is not wrong. I also want to compare its output format with what users see now, in case the visible date text changes.

The other thread is the user identifier. Five places call `UserManager.getInstance().getUserId()`: the refresh in the resume path (`loadGroupRobots`), `exchangeRobot`, `deleteRobot`, `joinRobot` and `fetchManageInfo`. The robot list screen is moving its `replaceRobot` and `addRobot` calls to `getCurrentUin()`, and the group manage screen already checks admin status with `getCurrentUin()`. If the detail screen sends a different id than the list screen, the server could see two identities for one user. Switching all five calls to `getCurrentUin()` makes the two screens agree. `exchangeRobot`, `deleteRobot`, `joinRobot` and `fetchManageInfo` store the value in a local `long userId`, so I need to confirm `getCurrentUin()` returns a long, or something that widens to one. I also need to confirm it is populated by the time this activity opens, and what it returns when no one is logged in.

Everything else stays as it is. Each call keeps `bindUntilEvent(ActivityEvent.DESTROY)`, the `needRefresh` flag is still cleared before the reload, and the `showLoading` calls are untouched. The remaining `getString` labels (`PartnerNameTitle`, `DisclaimerTitle`, `UpdateTimeTitle`) already use the activity's resources and do not change.

Beyond this file, I should search for any remaining uses of the `e` helper and of `getUserId()` around the robot features. Some other screens change alongside this one, and leftover callers would bring back the mismatch. Whether `getUserId()` can be removed from `UserManager` depends on that search.

A test should cover three things. With `upFlag` not equal to 1, the name must show the robot name followed by the localized suffix in parentheses. With `upFlag` equal to 1, it must show the plain name. The update-time line must be the label followed by the formatted `updateTime`. On the network side, a test with a mocked `RobotApi` and `UserManager` should confirm that join, exchange, delete, manage-info and the resume refresh all pass `getCurrentUin()` together with the dialog id and robot ids.